The search screen does not compile against the project's current libraries and helpers. It subscribes to events through unclear identifiers instead of EventBus, reads saved search history with a KeyValueStore method name that no longer matches, and passes named arguments to click-listener constructors whose parameter names differ. Please bring it in line with the rest of the app so it builds and subscribes to events normally. Keep behaviour exactly the same: history loading, the four result lists, the empty panel on error, and the rerun of the search on event messages.

The screen currently registers itself in onStart and unregisters in onDestroy through calls like b_2.b().e(this), k(this) and m(this), and marks onMessageEvent with an annotation i_2. It is unclear what these names are, but the pattern is plainly EventBus: an isRegistered check guarding register and unregister, plus a subscriber annotation that takes a ThreadMode. ThreadMode is already imported from org.greenrobot.eventbus, and HouseItemClickListener, which I am fixing alongside, now posts through EventBus.getDefault(). Because publisher and subscriber have to share the same bus, I switch to EventBus.getDefault() with isRegistered, register and unregister, and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). The register and unregister guards keep the same logic, so a second onStart does not register twice.

initData reads the history with KeyValueStore.readString. Other callers, such as the onboarding activity and LabelFilterListener, use getString with the same three-argument shape, so I rename the call and keep the arguments "search_list", "key", "search_list". The null fallback to "[]" stays, so a missing value still parses to an empty list.

Several listener constructors are called with named arguments such as activity = this and flag = 4. HouseItemClickListener names its parameter owner, so activity = this cannot compile. I could rename the constructor parameters to match, but those classes serve other owners (HouseItemClickListener also backs WatchedRecentFragment), so a neutral name fits better there. I pass the arguments by position for SearchSuggestionClickListener, SwitchClickListener2, HomeActionClickListener, HouseItemClickListener, MunicipalityLabelListener and SearchItemClickListener. I still need to confirm that each one takes the activity first and the flag second, so that SALE still reaches the locations listener and 4 and 1 keep their meaning. I leave PreconItemClickListener and SearchAddressRunnable alone unless their parameter names turn out not to match too.

The searchAddress observer is a long inline lambda. It is the only large piece of logic in initViews, and other screens already put behaviour in small named listener classes. I move it into a callback class that takes the activity and the four adapters, so initViews only wires things up. The behaviour has to carry over exactly. On Success, the callback hides llListViewShowMoreMunicipalities and tvPreconstruction. For each entry with communities, it emits one label row that carries the location, then one row per community, and it does the same for cities. Entries with an empty list add no label. It then sets houses, communities and locations, always empties the pre-construction list, and notifies all four adapters. On Error, it shows rlEmpty, hides tvListings, tvCommunity, tvOpenInMap and tvPreconstruction, empties all four adapters and notifies them. On Exception it does nothing, so the current results stay. The callback needs searchBinding from the activity, so I have to check that the binding is reachable from outside the class and not private.

I also need to update the imports: drop k8.b_2 and k8.i_2 and add EventBus and Subscribe. The lambda's use of SearchCommunityBean and SearchLocationBean moves with it, so any imports that become unused can go.

A test should check the Success flattening with one location that has two communities and no cities: three community rows with the first as a label, no location rows, and an emptied pre-construction list. It should also check that Error empties every adapter and shows the empty panel, and that Exception leaves the data untouched. For the event path, posting PASSWORD_CHANGE to the default bus while the activity is started should rerun the search, and after onDestroy the activity should no longer be registered.